The conversation info screen receives its safety numbers as a list of bare strings, and a QR scan reports only a verification state. The screen needs structured safety entries and a scan result that carries what the repository actually concluded, so it can display them properly.

Today InfoViewModel holds `safety` as a `MutableStateFlow<List<String>>` and `scanOutcome` as a nullable `CryptoManager.VerifyState`. Flattening safety data to strings means the screen would have to re-parse text to recover any structure. Reusing `VerifyState` for scans probably cannot express scan results that are not verification states, such as a code that fails to read. I prefer to have the repository own both shapes, `ChatRepository.SafetyEntry` and `ChatRepository.ScanOutcome`, and to expose them directly rather than mapping them back into strings or enum values in the ViewModel.

Consumers must follow. InfoScreenBody's `safety` parameter becomes a typed `List<SafetyEntry>` state, and whatever renders the scan result needs a look so it handles the new outcome. Code in the ViewModel that fills these flows also has to pass repository results through. `verifyState`, `safetyLoaded` and `error` keep their types. Tests should pin down three things: `safety` starts empty and holds the repository's entries unchanged; `scanOutcome` starts null; and a scan sets the outcome the repository returns.